Several test classes (catalog, my-list, quote and company tests) switch tabs or read the current tab by looking up the pager view by id and casting it to ViewPager at each call site. This repeats the cast and the support-library import everywhere. The lookup should live in one place in the shared test helper, so the tests read cleanly and only one spot changes if the pager changes.

Right now, CatalogTest does `((ViewPager) tabs.findViewById(R.id.pager))` twice: once to assert that the current item is Tabs.MY_LIST after adding a product, and once to switch to Tabs.SEARCH. MyListTest, QuoteTest and CompanyTest repeat the same expression. QuoteTest uses it to reach the adapter for the reflective `listener` field. Tabs.shown does the same cast inline. Each of these test files imports android.support.v4.view.ViewPager only for this cast. So the knowledge of which view id holds the pager, and of its type, is spread across many files.

I'll give Tabs a static helper that takes the TabActivity and returns the ViewPager, and I'll route Tabs.shown through it too. The other route would be a helper that only sets the current item. That wouldn't cover the getCurrentItem assertion or the getAdapter use in QuoteTest, so returning the pager itself is the general fix. Once no call site casts anymore, each test file drops its ViewPager import. Behaviour stays the same: the same view, the same calls. So the existing tests are the check, and they should pass unchanged, in particular the MY_LIST assertion and the SEARCH switch in CatalogTest.